The map car filter screen's view model still reaches the app through the old accessor and session object, and resets its group tree through an older helper. Elsewhere, such as the territory map view model, code already goes through the app instance and its login manager. The filter screen should follow that: fetch car groups only when the user is fully logged in, tag favourite groups with the current user's id, and collapse every loaded group, nested ones included, when states are reset.

Right now MapCarFilterVM builds its cars DAO from App.getApp(), checks login with App.getApp().getSession().isLoggedIn() before calling repository.getCarsGroups(), and reads the favourite group's userId from the session's user settings. resetGroupStates hands each group in groups.value to GroupStateUtils.reset. The territory view model already uses App.instance, so this file is one of the places still on the older path. GroupCollapser.collapseRecursively is the collapse helper I want here, and it has to accept the car filter's GroupItem tree directly.

I'm switching the DAO lookup to App.instance.applicationContext and the user id to App.instance.loginManager.getUserSettings()?.general?.id. The login check becomes loginManager.isCompletelyLoggedIn(). That is probably stricter than the old isLoggedIn, so groups may not load during a partial login, and I think that's the right behaviour. The rest of getCarsGroups stays as it is, including the ApiResult.Success handling. For the reset, I'm changing collapseRecursively to take GroupItem: it sets isExpanded to false and recurses through children, stopping at a null or empty list. That lets resetGroupStates call it without any adapter. The nullable user id path stays as it is: with no settings, the favourite is still inserted with a null userId.

Tests should cover three things. resetGroupStates must leave every nested group collapsed, including leaves whose children are null. getCarsGroups must not call the repository unless the login manager reports a complete login. A newly favourited group must carry the id from the login manager's user settings.